In the OCR range dialog, a ROI added without an image throws the lists out of step. Selecting a later ROI then shows another ROI's image, and a drawn range can be scaled against the wrong image or fail. Dragging up or left stores a negative width or height. A press outside the image pane, or over a ROI with no image, can still store a range. An empty or malformed ocr_range.json breaks loading and saving. Each range should stay with its own ROI and be drawn only over that ROI's image, and a bad file should not block saving.

Right now addData always appends to roi_list and ocr_range_list, but it appends to img_list only when the image is non-null. Once one ROI comes in without an image, every later index into img_list points one slot off. The selection handler checks index against img_list.size(), so it either shows the wrong ROI's image or shows nothing for the last ROIs. The release handler guards on ocr_range_list.size() but then calls img_list.get(selecterIndex), so it scales by the wrong image's size or runs past the end. The drag handler builds its viewport from img_list.get(0), which is a problem when the first ROI has no image.

The simplest fix is to keep the three lists the same length and let img_list hold null for a ROI without an image. The other option is a separate index map from ROI to image, but that means translating indexes in every place that reads img_list. With null slots, the places that touch an image check for null instead: the selection handler returns early on a null slot, the release handler checks img_list at selecterIndex, and the drag handler builds the viewport from the image at selecterIndex rather than index 0. The class comment and the addData comment need to describe this new rule.

Drawing should start only over an image. The press handler already returns when the press falls outside the pane bounds. I'll also make it return when imgView has no image. The release handler currently stores whenever rect is non-null. That rect is probably left over from an earlier drag, so a press outside the pane followed by a release still overwrites the range. Making the release require is_drawing, and clearing is_drawing right there, ties each stored range to a press that got past the checks. For a drag up or to the left, I'll store the smaller corner as the origin and the absolute width and height, both in the live rectangle shown during the drag and in what ends up in ocr_range_list.

For the JSON file, both read_json and write_json open a reader and close it by hand, so an exception leaves it open. Gson returns null for an empty file, so the code then works with a null map. I'll switch to try-with-resources and fall back to an empty HashMap whenever the map comes back null, not only when the file is missing. In write_json, a file that isn't a JSON object currently throws into the outer catch, and nothing gets saved. I'll catch JsonParseException there, log a warning, and start from an empty map so the new ranges replace the bad file. read_json keeps reporting a parse error through its outer catch. The FileWriter also moves into try-with-resources.

Callers that pass null images and then read img_list by index probably still need a look, because img_list now contains nulls. Anything that counts images by img_list.size() will see the ROI count.

The test should add an imageless ROI ahead of one with an image, select the second, and drag up and to the left. It should check that the range is stored at index 1 with a positive origin and size at the expected scale. Then a press outside the pane should leave that range unchanged. Finally, selecting the imageless ROI and dragging should leave its range at all zeros.